The content-type-to-view-model factory declares a mutable, nullable `vm` local. Each branch assigns a freshly fetched view model to it and then evaluates it as the result. The temporary adds nothing and makes a simple mapping harder to read. It also suggests that `vm` might be read or changed somewhere else, which it never is.

Please clean this up so each content type maps straight to its view model. Behaviour must stay identical: the same view model class for each type, scoped to the fragment, and `null` for unhandled types.

Apply the same tidy-up to similar single-use locals elsewhere in the app.

Today `getViewModelForType` declares `var vm : ContentTypeViewModel?` before a `when` on `contentType`. Every branch (Circular, Covid_19, FeaturedContent, News, Caselaw, TaxTreaty, Taxalert, Events, Legislation) assigns `ViewModelProviders.of(fragment).get(...)` to `vm` and then yields `vm` as the branch value. The `else` branch yields `null` and never touches `vm`. Because the function returns the `when` expression directly, the variable is only an intermediate hop. It is a `var` for no reason, and it is typed nullable even though the provider never returns null.

The fix is to let each branch's last expression be the provider call itself. I'm keeping the braces and the scoping comment in the Circular branch so the note about repeated calls with the same fragment returning the same instance stays where it is. I could collapse the branches to single-expression arrows or build a class lookup map, but a map would change the control flow and lose the explicit `else -> null`, which the header comment documents as the contract. The minimal edit keeps the structure and only drops the redundant local. Type inference still works: every branch produces a `ContentTypeViewModel` subclass or `null`, so the `when` unifies to the declared `ContentTypeViewModel?` return type.

The same pattern shows up in other files, and I'll fix them together so the cleanup is consistent: `resSpans`, the `little` repository lookup in `displayPasswordResetButton`, the `frames` local in `redrawSubsection`, `fullText` in the asset reader, and `model` in `ActSectionNetItem.createDataModel`. In none of these cases does evaluation order or the number of calls change. A test should check that each listed content type yields an instance of the matching view-model class, that two calls with the same fragment return the same instance, and that an unhandled type such as Section returns null.